The `execute` method in `NuggAdService` names its callback parameter `mListener`. The `m` prefix is the project's marker for member fields, so readers of the `AsyncTask` callback `onPostExecute` can mistake the captured method argument for a field of the service. The parameter should get a name that reads as a local argument. Behavior, callbacks and messages must stay exactly as they are.

Right now `execute(prediction, referrer, mListener)` takes a final `NuggAdPrediction.Listener`. The anonymous task's `onPostExecute` captures it and calls `onError`, `onPermissionDenied`, `onShowSurvey` or `onResponse`, all behind a null check. The `m` prefix suggests per-instance state, but it is only a captured method argument. I'm renaming it to plain `listener`. The parameter has to stay `final` so the inner class can capture it. I'll rename every use in `onPostExecute`: the null guard, the error path with its "Error" fallback message, the denied path, the survey URL path after the `NUGGCOOK` replacement, and the final `onResponse` once "url" is stripped. I also need to check that nothing in the class or the anonymous task already declares a field or local named `listener` that would shadow or clash with it.

This is a pure rename inside the method. Callers pass arguments by position, so no call site changes. I'm doing similar small tidying in other files, such as dropping unused `MethodSignature` lookups and the `new Void[0]` arguments, but that work is separate from this file. No new test is needed. Any existing tests of the listener callbacks for error, denied, survey and normal responses should keep passing unchanged.